The layering code in DiagrammerUtils, which brings a selected node and its nested parents and links to the front, is full of explicit casts to IlvManager on the result of getGraphicBag(). The graphics API now returns the manager type directly from getGraphicBag(), so these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly against the updated API and behave exactly as it does now.

In the routine that reorders a selected node, its ancestors and its dependent links, every call to getGraphicBag() on a node graphic, a parent graphic or an IlvGeneralLink is immediately cast to IlvManager. That covers selectedNodeManager, nodeManager inside the hierarchy loop, parentManager, nodeManager for hierarchy.get(0), and linkManager for each link in deps. The casts only made sense when getGraphicBag() returned a more general bag type. Since the accompanying changes probably make getGraphicBag() return IlvManager, which needs confirming on IlvGraphic and IlvGeneralLink, the casts are now no-ops and only produce redundant-cast warnings.

The fix is to drop each cast and assign the return value directly. Nothing else in the method changes. Layer lookups through getLayer, getLayersCount and getManagerLayer keep working on the same objects. I am not adding any null handling: the existing code already assumes a non-null bag, and a null would fail the same way with or without the cast. If any caller elsewhere still relies on the old return type, it has to be updated alongside this. A compile of the module plus the existing bring-to-front behaviour for a nested node and its links is enough to show the cleanup keeps behaviour the same.